Clicking the entity number on a provision-taxes bill in the task center opens the draft as if the declaration always lived in one fixed main table. Bills whose entity type is another declare main table, such as tcvat_declare_main_tsd, should open the draft kept in that table, with its organization.

Today the hyperlink on "entitynumber" in billlistap7 opens tcvat_draft_zzsjt with the bill's billno as a custom parameter. As far as I can tell, the handler ignores the bill's entitytype. So when a provision-taxes bill points at a different declare main table, the draft is probably resolved against the wrong table and gets the wrong context. I want the handler to read entitytype and resolve it through bos_entityobject to a table number. It should then look up the record in that table by billno and pass that record's org as the "orgid" custom parameter of the shown form. A table name hardcoded in the handler would just move the same problem to the next table.

Bills with no entitytype should keep the existing path, so the current assertions on tcvat_draft_zzsjt and JT-003 still hold. I also need to decide what happens when no row in the target table matches the billno. In the test I save a bos_entityobject for tcvat_declare_main_tsd and a row there with billno JT-003 and org 1. I point the listed bill at it, click the link, and assert the last shown form carries orgid "1".